Several init adapters and config classes spell out fully qualified names such as com.meituan.android.talmetia.RegistryEntry in field and local declarations. That makes them noisy and inconsistent with their other imports. The wanted outcome is short, imported type names everywhere, with behaviour left exactly as it is.

In DefaultBabelConfig, the three fields buildInfo, deviceInfo and serviceInfo and the local in composeBuildVersion are all declared with the full com.meituan.android.talmetia.RegistryEntry path. The class already imports Registry from that same package, so the long form is only clutter. The plan is to add a single import for RegistryEntry and shorten each declaration. I could use a wildcard import of the talmetia package, but that would break with the explicit one-per-class style the file already uses. This is purely a source-level rename, so types, the "build" lookup and the buildTime parsing stay identical.

The same cleanup should be applied to the other adapters, for example MetricXAdapter, MMPInitAdapter, UpdateInitAdapter and BatteryMonitorInit. Where those also spell out MetricsConfig or BatteryConfig in full, those get imports too. The one thing to check is that no file already has a different class named RegistryEntry in scope, because that would cause a clash. A normal compile plus the existing tests should be enough to confirm nothing changed.